The lottery model classes, including Extra5Lottery, build their draw-day, multiplier, draw-count and consecutive-number lists through calls on an opaque helper class whose single-letter method names say nothing about what they do. Anyone reading or maintaining the setup has to guess that one call makes a list from an array and another returns an empty list. The calls should state their intent plainly, and the lists should keep their current contents.

In the Extra5Lottery setup, drawDays, multiplierValues and drawCountValues are built by passing Integer arrays to j_2.i. consecutiveNumbersValues comes from j_2.g, and the comment there even points out that it is built differently from the array-backed lists. From how the calls are used, i probably makes a list from an array and g probably returns an empty list. The names are unclear, though, and that is the whole problem. I'll switch to the standard Kotlin collection functions, CollectionsKt.listOf for the arrays and CollectionsKt.emptyList for the empty case, and update the comment to match. I'm not adding a local helper, because that would just put another name between the reader and a well-known API.

The same helper appears in JokerLottery, ModuleRegistry, the menu fragment, NetworkStateCallback (removeAll) and DrawShareKt (joinToString and sorted). Those need the same substitution, and the j_2 import has to go everywhere. A test should confirm that the contents and order stay the same: draw days 0 to 6, multipliers 1, 2, 3, 4, 5, 10, 20, 50, draw counts up to 200, and an empty consecutive list.